Tween calls in the UI code pass bare integers such as 2, 3, 4, 5 and 8 to say which actor property to animate. That hides whether a fade, scale or move is meant and makes a wrong code easy to miss. Each call should instead name the property it animates.

In the connection display window, steps that are no longer shown fade out with Tween.to(step, 3, 0.4f).target(0). The other UI classes use the same literals. Elsewhere 3 drives alpha fades and 2 drives scale. The TutorialPointer comment says 5 moves vertically and 4 horizontally. CraftingWindow uses 8 with a two-value target, so 8 is probably an x/y position. Readers have to guess what the numbers mean, and a typo would still compile.

I'm replacing the literal here with ActorAccessor.ALPHA and importing it from com.prirevik.rpg.tween. I'm doing the same across the other tween sites, using SCALE, X, Y and XY for the other codes. This only holds if each constant has the exact value of the literal it replaces and ActorAccessor is the accessor registered for these actors, so I still need to check that. If those values match, behaviour stays the same. The most useful test is one that pins each constant to its old number.